The snackbar card view still looks up its required text view through the project's own ViewUtils helper. Other screens now do their required-child lookups with the standard view-binding support. This view should do the same, and it should still fail at construction with the resource name when the text view is missing.

Right now SnackbarInfonityView finds its text view by calling ViewUtils.findChildViewById with android.R.id.content. It casts the result to MaterialTextView? and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Nearby screens, including the profile, login, kiosk brand and reader page fragments, are switching their lookups to androidx.viewbinding.ViewBindings.findChildViewById. Keeping ViewUtils here would leave this view as one of the places still tied to that helper.

I am changing only the lookup call. The Java generic cannot be inferred from a nullable cast, so I give it the explicit type argument View. That means importing android.view.View as well as ViewBindings. The ViewUtils import goes away. The cast, the elvis throw and the message stay exactly as they are, so the fail-fast check at construction keeps its current behaviour. A layout whose view with that id is not a MaterialTextView still throws a ClassCastException rather than the NullPointerException. A test should inflate the view and confirm the text view is found. It should also confirm that a layout without the id throws with the resource name in the message.